getSystemCurrentTimeStamp returns timestamps whose sub-second part does not belong to the wall-clock time they report. Within a single second the values can jump backwards or look random. The fraction should come from the same moment as the seconds, so ordering and stored values are correct.

The method builds a Timestamp from System.currentTimeMillis(), then takes the microsecond fraction from System.nanoTime(). nanoTime is a monotonic counter with an arbitrary origin and is unrelated to the epoch. So micro minus whole seconds, stored in mirco2, is a remainder from a different clock and bears no relation to the millis already in the timestamp. That is the bug: the fraction is effectively noise on top of the correct seconds. I take a single Instant.now() and use it for both parts. Timestamp.from(now) gives the wall-clock value, and the epoch nanos are rebuilt as TimeUnit.SECONDS.toNanos(getEpochSecond()) plus getNano(). The existing micro and seconds arithmetic can stay as it is, because it now works on epoch nanos.

Overflow is not a concern for current dates, since epoch seconds times a billion fits in a long for centuries. The micro remainder stays between 0 and 999,999. How much real sub-millisecond precision there is depends on the platform clock behind Instant. A test should check that the microsecond fraction agrees with the timestamp's own milliseconds, and that the returned time is close to Instant.now().